The profile screen's image loading and teardown code calls Glide and the circle-crop transformation through short, unclear names such as g_2.a(...) and jp.wasabeef.a.a.a, and it relies on helper names that are being renamed elsewhere. This code is hard to read and review, and it will not build against the libraries' ordinary public API. The profile screen should use the standard, readable Glide and transformation calls and the current helper names. The visible result should not change: the saved profile photo still appears cropped to a circle, and a freshly uploaded photo still shows straight away.

The profile screen loads images in two places. After a successful upload, the handler stores the resized path in the session, asks CommActivity to reload its copy, and then loads that path into profileImage through g_2.a(instance).a(path).a(view). When the screen is set up with an existing mProfileImageURI, it goes through the same chain but also passes an array of com.bumptech.glide.load.f holding a jp.wasabeef.a.a.a. The names don't say what they do, but the shape matches Glide's with, load, transform, into sequence and a circle-crop transformation. Other activities in the project are moving to readable SDK names too, for example the ad screen's AdColony classes and the logger's debugTagged. That makes this file part of the same cleanup, and I want it written against the normal public API.

I will import com.bumptech.glide.Glide and CropCircleTransformation and rewrite both chains as Glide.with(...).load(...).into(...). The existing-image branch gets bitmapTransform with a CropCircleTransformation built from Glide.get(context).getBitmapPool(). That constructor takes a bitmap pool, whereas the current call passes a context. I could keep the generic transform-array form to mirror the current call more literally, but bitmapTransform is the documented way to apply a bitmap transformation in this Glide API and reads far better. The post-upload load stays without a transformation, as it is today. I am not taking this change as a chance to alter that behaviour.

Two helper calls also move to new names. BitmapUtil.adjustBitmap becomes normalize, at both the camera-capture site and the gallery site. ViewUtils.unbindDrawables becomes releaseViewTree in onDestroy. The comment that mentions adjustBitmap should follow the rename. I expect these renames to land in the utility classes and in the other activities that call them, such as the profile edit screen's onDestroy. Any remaining callers of the old names still need a look, or the build breaks. The surrounding logic stays as it is: the 200x200 createScaledBitmap with no filter, the recycle of the intermediate bitmap, and the System.gc() call in onDestroy.

For edge cases, the branch where mProfileImageURI is empty still only falls back to mTempFilePath and loads nothing, so that path is unaffected. The circle crop needs the bitmap pool from the same Glide instance. I also need to confirm that the transformation library version on the classpath offers the pool-based constructor. If it only offers a context-based one, the call has to match that instead.

A test should check three things. First, after an upload result the new path is loaded into profileImage. Second, opening the screen with a stored URI shows the image cropped to a circle. Third, destroying the activity still releases the view tree without errors. A plain compile against the real Glide and transformation artifacts is the first gate, since the old short names are exactly what would fail there.